The private helper behind EAPSession's public accessRequest is named accessRequest0. The name says nothing about what the method does, and a comment elsewhere in the class refers to it by that name. Together with similar naming cleanups across the RADIUS code, the helper should get a descriptive name. Behaviour, the public signature and logging must stay exactly as they are.

Today the public accessRequest override hands all of its arguments to the private accessRequest0, then logs the EAP session state at trace level. The trailing 0 is a common convention for "the real implementation behind the public method", but it does not tell a reader what the body does. The body builds an EAPMessage from the request, works out the result, and by default ends in EAP Failure. I am renaming it to processAccessRequest. That names the job and still separates it from the public override, so the two do not look like overloads. A purely internal name is easier to change than accessRequest, which subclasses and the processor presumably call, so I am leaving the public method alone.

The method is private, so the only callers should be in this class. I will still search the file to confirm. The comment in the retransmission branch also needs updating. It explains that returning nullEAPMessage, whose code is 0, makes the helper return without touching the replayed response from lastResponsePacket. That comment must name the new method or it will be misleading. Nothing else changes. Existing tests of access requests should pass unchanged, including the retransmission replay and the default-failure path.